The local browser screen only exists as a fragment, so there is no simple way to open it on its own. I want a lightweight activity that hosts that fragment, and it needs dependency injection like the fragment, so it can be launched and tested in isolation.

The LocalBrowserModule in velbeno.words.appcommon.di.module currently declares one Dagger-Android contribution: localBrowserFragment, under @ContributesAndroidInjector and @FragmentScope. An activity that hosts this fragment (TempFragmentHostActivity in the fragmenthost package) will probably call AndroidInjection.inject, or be a Dagger activity base class, so it needs its own contributed injector. Otherwise injection fails at runtime because no factory is bound for it. I put the declaration in this same module rather than a separate activity module. The host exists only to show the local browser, and keeping the two together makes it easy to find and to remove later.

The activity method gets @ActivityScope instead of @FragmentScope, imported from velbeno.words.core.di, though the two contributed subcomponents are siblings, so the scopes do not nest. Other work still to check: the activity class itself, its manifest entry, and whether this module is included in the application component's module list. A test should start the activity and confirm that injection succeeds and the fragment is attached.